The custom image views and their loader callbacks are hard to read because the names say the wrong thing. The method that toggles the loading spinner is called as if `true` shows it, yet `true` actually hides it. Only a comment warns about this. Parameters are named `fits` when they hold an index, or `str` when they hold an image URL. The category adapter's `items` list really holds x offsets. I want names that match what each thing does, so callers stop misreading the spinner flag. Runtime behaviour must not change.

Right now `setProgressVisible(boolean visible)` sets the progress bar to `View.GONE` when the argument is true and `View.VISIBLE` when it is false. Every load method calls it with false before starting a load, and each callback (`ImageLoadCallback`, `ImageMapLoadCallback`, `FitnessMapCallback`, `FitnessSizeCallback`) calls it with true once the image arrives. So the spinner works, but only because each call site passes the opposite of what the name suggests. The javadoc that says "Inverted flag" is the only guard against someone "fixing" a call.

The cleaner options are to flip the logic or to rename the method. Flipping the logic means inverting the boolean at every caller across both views and all four callbacks, and missing one would silently break the spinner. Renaming the method to describe hiding, and the parameter to `hidden`, keeps every existing boolean exactly as it is. The body becomes self-explanatory and the warning comment can go. I'll do that in `AppsImageView` and in `AppsFitnessImageView`, which has the identical method, so the callbacks call one consistent name on both.

The other names get the same treatment. In `loadImage(String, int fits)` the int is stored as the image view's tag and passed as the index to `displayIndexedImage`, so it should be called an index. The `str` parameters in the map-based load methods, including `loadImageAsync`, are image URLs. `AppsFitnessImageView.loadImage(String str, Map fits)` has the names swapped around. The local `linear` and its `reParams`, and `relateL` in the fitness view, are the progress layout and its params. `acpect` in `fitBitmapToScreen` is a misspelling of aspect. In `CategoryChooseAdapter`, `items` only ever receives `nextOffset` values, so it becomes `itemOffsets`. `SelectionPreDrawListener` reads it by `selectedIndex` and passes the result to `chooseView.select`, so its local `i` becomes `offset`.

No behaviour should move. `loadImageAsync` still uses `displayImage` rather than the indexed call while setting tag 0. The bounds check in the pre-draw listener stays a strict less-than against the list size. The Integer cast there still assumes offsets are boxed Integers. Because the method and the public field are renamed, anything else in the project that calls the old spinner method or reads `items` will stop compiling. I still need to search for remaining callers and update them.

A test should pin down the visible behaviour, not the names. After any load method is called, the progress bar should be `VISIBLE` and the image view's tag should equal the index passed in, or 0 for the other variants. After the callback fires, the bar should be `GONE`. For the adapter, offsets should be recorded once per position in order, each advancing by the measured width plus 20.